The feed presenter talks about a "mode", but the number it holds is the channel id. The fragment already passes CHANNEL_ID into it, and the repository fetches by that value. Anyone reading setMode, switchMode, getMode or the view's onModeChanged callback has to work out that "mode" means "channel". The presenter, the view callback and their callers should use channel naming throughout so the code says what it does. Behaviour must stay exactly the same, including the rule that a reload happens only when the channel actually changes.

Today FeedPresenter keeps an int field named mode. setMode calls switchMode only when the new value differs from the stored one, and the field starts at 0, so setMode(0) on a fresh presenter does nothing. switchMode stores the value, reloads without the changed flag, shows progress and calls view.onModeChanged. requestPage and requestNextPage hand the value to repository.fetch and fetchNext. FeedFragment feeds it getArguments().getInt(CHANNEL_ID) in onActivityCreated and in setChannel, so the value is plainly a channel id and "mode" is just a misleading name.

I'm doing this as a straight rename, not adding a channel-specific wrapper next to the old methods. Aliases would leave two names for one concept. The rename covers the field to channelId, setMode to setChannelId, switchMode to switchChannel, getMode to getChannelId, and onModeChanged to onChannelChanged on FeedClickListener. The order inside switchChannel stays the same: store the id, reload, show progress, notify the view. The javadoc comments need to change with it, including the note that the view must be set because showProgress and onChannelChanged are not null-checked. I'm leaving the repository signatures alone; they take an int, and their parameter names may deserve a look separately.

Because the listener interface changes, every implementer has to follow. That means FeedFragment's override, the anonymous listener in IssueListsTest, and any other implementers I should search for. The test should keep its sequence unchanged apart from the names. It calls setChannelId(1), refresh, reload(true), then setChannelId(42), and asserts the same event log and getChannelId() == 42. That confirms the rename leaves fetching and change detection as they were.